The WeChat-account binding screen cannot be opened through the app's router by a path string, the way other screens are being reached. It should be reachable at "/main/bind_we_account". Its account-list callback should also accept a read-only list, matching the contract's move away from mutable lists.

Today BindWeiAccountActivity has no ARouter route, so callers can't open it with RouterEnter(this).build(...).push(...). Sibling screens are getting @Route annotations, such as "/course/review", "/subject/courses" and "/unit/profileold". I'll annotate this one with @Route(path = "/main/bind_we_account"). The path has to match what callers build, so any existing navigation string needs a look.

The contract's onGetWeiAccountList probably now passes List<WeiAccountData>, like onGetLearnedChapter did elsewhere. That means the override's signature has to follow. AccountAdapter still takes a mutable list, so I copy with toMutableList() rather than changing the adapter. The copy also keeps the adapter from mutating the presenter's data. Building a new adapter on every load stays as it is. A test should open the activity by that route path and check that a list delivered to the callback fills lv_we_account.